The `persistPeriodResolution` parameter that carries the serialized resolution JSON is named `payloadHash`, although no hash is ever passed. Callers hand it encoded JSON or raw transport text, and it is stored as `resolutionJson`. The parameter name should describe what it actually holds, so readers are not misled about what gets cached.

`RoomNextDecisionPeriodCache.persistPeriodResolution` takes `payloadHash: String` and writes it straight into the record's `resolutionJson` field. Every caller fills it with the full payload, not a hash. In this outbox class that is `NextDecisionWireCodec.encode(...)` of the server resolution or the projection. In the lifecycle class it is either the encoded resolution or `transportResult.rawResolution`. Anyone reading a call site would think a digest is being stored, when really it is the JSON that later gets read back.

I'm renaming the parameter to `resolutionJson` to match the stored column, rather than adding a real hash or a second parameter. Nothing depends on a hash, so a rename alone fixes the confusion without changing behaviour. Every call site passes it by name, so they all need updating: the three in this outbox, the two in the lifecycle class, and probably others I still need to grep for. The compiler will flag any I miss. Since behaviour stays the same, the existing persistence tests should be enough, as long as they check that the stored `resolutionJson` equals the value passed in.